The FMX protocol classes (the packet handler, the trade data service and the packet utility) each import the shared core CryptoUtil and call it directly for the handshake key, the session cipher and the decrypting of encrypted packets. The link's cipher is therefore scattered across the package. These calls should go through one package-local point instead, so the FMX link's cipher is defined in one place. Bytes on the wire must stay exactly the same.

Right now PacketHandler calls CryptoUtil directly in four places. When a packet with protocol 31303 arrives, it decrypts the payload with tradeService.getSessionKey(), reads the real protocol number as a 2-byte little-endian int at offset 4, and sets subStart to 6. It encrypts with the session key in both heartbeat builders. It encrypts the login block with sessionKey after filling in loginTemp. The same dependency also appears in TradeDataService's handshake, which uses DEFAULT_KEY and then derives the session key, and in PacketUtil's request framing.

I'll add a small package-private class in com.fennoto.fmx.protocol that exposes the client key, encrypt and decrypt, and have these call sites use it. Every member delegates straight to CryptoUtil, so the output is byte-for-byte identical. I prefer this to keeping the scattered imports because it gives the package one place to reason about its cipher, and the other package classes no longer import the core class. In PacketHandler the change is limited to the import and the four call targets. The surrounding try/catch blocks around the encrypt calls and the null initial value of sendData stay as they are.

TradeDataService and PacketUtil have to switch in the same pass so that no direct CryptoUtil import is left in the package's protocol classes. A test should check that the wrapper's encrypt and decrypt match CryptoUtil on the same key and data. It should also confirm that a 31303 packet still decrypts to the expected inner protocol number at offset 4, and that the heartbeat and login frames come out identical to before.